In the slider share-permission test, the last requested permission is stored in a variable typed as Object and then fetched a second time for the assertion. The test should keep that request under its real type and check it directly, so the code reads clearly and checks one request.

Right now the test clicks the positive button on the explanation dialog, idles the main looper, and then assigns shadowOf(main).getLastRequestedPermission() to a local typed as Object. That typing hides the requestedPermissions field. So the assertion that the first requested permission equals WRITE calls getLastRequestedPermission() again instead of using the local. The variable saveRequest is effectively dead at that point, and the test relies on two separate lookups returning the same request.

I'll declare saveRequest with Robolectric's real return type, ShadowActivity.PermissionsRequest. Then the assertion can read saveRequest.requestedPermissions[0] directly. That also means importing org.robolectric.shadows.ShadowActivity next to the other shadow imports. I'm keeping the local instead of inlining the call, because the name documents that this is the save request. It probably also matters for later assertions in the test, which still need a look. Behaviour stays the same: the test still asserts that the request was made with WRITE as its first permission.